The shared settings class has fields whose names don't match what they hold. The phone number lives in a field called serverPath, the user id in userName, the system id in titleText, and the account info list area has a name that points at an unrelated panel. Screens like registration and login read as if they dealt with server paths and titles, which makes them hard to follow and easy to break. I want these fields named for their actual contents, with every use updated. Registration, login and quote behaviour should stay exactly as it is now.

RegisterScreen decides what to show at construction. If AppConfig.serverPath is empty it shows the phone entry screen. Otherwise, if AppConfig.userName is empty, it shows the code entry screen. When the user enters a phone number, only an 11-character value is accepted. That value goes into serverPath and is written into request 2903. The code request 2904 writes the parsed code, then serverPath. On a 2903 reply with a first byte of 0, serverPath is stored under PHONE_NUMBER. On a successful verification (sign 0), the reply's int becomes userName, followed by a long and an int array in that order, and userName is then stored under USER_ID. SYSTEM_ID is saved as titleText with "A" appended. The account view builds a ListBox on AppConfig.bottomPanelArea and lists serverPath as the phone number.

So the field names lie. The AppConfig doc comments already say the truth: "Phone number (PHONE_NUMBER) and user id (USER_ID)" and "System id (SYSTEM_ID)". The names are the problem. The same holds across AppConfig. Refresh periods are called panelWidth or gapSize, soft-key codes are called offsetX/offsetY, and the network and font choices are called selectedRow and pageIndex. In this file that means serverPath becomes phoneNumber, userName becomes userId, titleText becomes systemId, and bottomPanelArea becomes accountListArea.

I could add more comments or wrap the fields in accessors. Comments already exist and haven't helped; a reader still sees serverPath in a write to request 2903 and has to stop. Accessors or moving registration state into its own class would be a structural change spread over every screen that reads these statics. A straight rename keeps every read and write in the same place and order, so behaviour can't drift. It only touches identifiers.

The rename must land in AppConfig and all its users at once, because the old names go away. LoginScreen loads PHONE_NUMBER and SYSTEM_ID into these fields and reads GPRS_CHOICE, SERVER_CHOICE, TIME_CHOICE, TOUCH_CHOICE and FONT_CHOICE into the renamed choice fields. StockQuoteScreen uses the renamed stock code and chart area. Other screens probably reference the same statics. The compiler will flag any I miss, but references inside strings or comments won't be flagged. The comment above the phone check here still says serverPath holds the phone, and I should look at it. I also need to confirm where bottomPanelArea is defined and assigned, and whether other screens share it before I call it accountListArea.

The edge cases stay as they are, and the rename must not disturb them. The phone length check is exactly 11. LoginScreen turns a null PHONE_NUMBER into an empty string because later code calls length() on it, and the constructor's empty check depends on that. String.valueOf on a null systemId still yields the text "null" before "A" is appended. The reads after a sign-0 verification must stay int, long, int array.

A test should show that nothing observable changes. The record store keys PHONE_NUMBER, USER_ID and SYSTEM_ID should be unchanged, along with the SYSTEM_ID suffix "A". Starting with no stored phone should show phone entry, and a stored phone with no user id should show code entry. An 11-character phone should produce a 2903 request carrying that number, and a 2904 request should carry the code followed by the phone. The account list should show the same phone number as before.